The password field still uses its own field-specific colour and corner-radius tokens, while other account and phone input fields use the shared design-system palette and radius scale. Align its label, background, borders and corner shape with those shared tokens so every input looks the same.

Today AccountPasswordEditTextComponent colours its label with ColorPalette.labelColor, or with MaterialTheme.colors.error when isOnError is set. It rounds the outlined field with Dimension.textFieldCornerRadius, and it takes the background and both border colours from the textField-prefixed palette entries. AccountEditTextComponent and the phone field are moving to the generic scale: color16 for labels, color23 for surfaces, color3 for the focused border, unfocusedBorder for the idle border and radiusM for corners. Leaving the password field on its old names would make it drift visually from the others. It would also keep those old token names alive when they should probably be retired. I need to check that nothing else still references them.

I swap each token for its generic counterpart and leave the error branch untouched, so an error still shows in the Material error colour. Everything else stays as it is, including keyboard options, single-line behaviour and semantics. I am not adding a dedicated password-field theme. The point is convergence on one shared set, not another special case. A screenshot test should pin down the unfocused, focused and error states, and compare the border and radius with the account field.